The table-creation routines in Init (createTSETables and createCashUpdateTables) open a new JDBC Statement for each CREATE TABLE and never close any of them. This happens on success and also when a CREATE fails partway and the SQLException is turned into a DBException. Every run leaves open statements on the connection. That wastes driver resources and can keep the database file locked or busy. Please make both routines release every statement they open, whether the CREATE calls succeed or throw. The behaviour callers see must not change: same tables, same timeouts, same DBException message.

Right now each routine declares a local Statement inside the try block. It creates one from sql.getConnection(), sets a five-second query timeout and runs a CREATE TABLE. Then it overwrites the same variable with a fresh statement for the next table. None of these statements is ever closed. On the normal path the overwritten handles just leak. When any executeUpdate throws, the SQLException is caught and rethrown as DBException("Could not Create Table"), and the statement in use at that moment is abandoned as well. createTSETables opens four statements this way and createCashUpdateTables opens two.

I keep the statement-per-table pattern rather than reusing one statement for every CREATE. Reusing would be a bigger behavioural change to the timeout handling, and the intent here is only to clean up. So I move the declaration above the try, starting at null, so that a finally block can see it. Before each reassignment I close the previous statement explicitly. The finally block then closes whatever statement is current when control leaves, on either path. I don't use try-with-resources because the variable is reassigned several times, and it would need a nested block per table.

The finally logic goes into a small private helper. It skips null, which is the case when the first createStatement itself threw or the first getConnection failed. It also swallows any SQLException from close(), so a close failure cannot hide the DBException being thrown or turn a successful run into an error. On the success path the last statement is closed only once, by the helper. Earlier statements are closed inline and then replaced, so nothing gets closed twice in the normal flow. An inline close() that throws goes to the existing catch and becomes the same DBException. That is acceptable, because the finally still runs on the still-current, already-closed statement, and JDBC treats a repeat close as harmless.

A test should check that every Statement these routines create ends up closed, both when all CREATEs succeed and when one fails partway, for example by running createCashUpdateTables after createTSETables so that creating tseuser fails. It should also confirm that the DBException message and the resulting schema are unchanged.